Values scaled by a unit's health come out wrong: they do not follow the health and max health the game shows for the unit. Units built with a starting health also miss the default setup other units get. Both should behave consistently in the world view.

Today scaleByHp computes hp * value / maxHp. Those fields are probably not the ones the record read fills in. The health the game shows is currentHealth, and getLabel shows jumpTarget as the max health. So the scaling probably works from stale or zero values. A zero maxHp throws ArithmeticException, the catch returns 0, and whatever uses the scaled value gets nothing. The fix is to switch to currentHealth and jumpTarget and keep everything else. That includes the divide-by-zero fallback to 0 and the rule that keeps the original value when the scaled result would exceed it. I also rename the comment wording, because jumpTarget is an unclear name for a max.

The Unit2(int health) constructor only calls setSize(30, 48). Any other defaults set in the no-argument constructor are skipped. I make it chain to this() and then assign health, so both paths start alike. I still need to check that this() has no side effect that is wrong for these units.

A test should pin down three cases. Health 50 of 200 with value 80 gives 20. A max of 0 gives 0. Health above max returns the value unchanged. A unit built with a health should also match a default-built one apart from its health.